The message-related data binding classes compare variable ids against a hardcoded 34 and notify property changes with that same literal. If the generated BR ids shift, binding the message silently fails. They should use the generated message id so binding keeps working.

In OrderMessageBinding, setVariable accepts a variable only when the id equals the literal 34. setMessage then calls notifyPropertyChanged(34). Every other message binding compares against the same literal 34. Those include TextStatusMessageBinding, NameTextMessageBinding, TextMessageBinding, ImageMessageBinding and ImageRetryMessageBinding. The number stands in for the message variable's BR id. Callers probably pass BR.message, so if ids get renumbered, setVariable returns false and the view never gets its message. Nothing flags the mismatch.

I'll import com.caltezo.otc.BR and use BR.message in both the comparison and the notify call. That is better than re-checking the literal, because it follows the generated id automatically. The comment in OrderMessageBinding still says "id 34" and will need updating. In the image bindings, the listener branch still compares against 38. I'll switch that too if the matching BR field exists, and check that first. A test should set BR.message on each binding and expect true with the message stored. An unrelated id should return false.